An unquoted multi-word family name such as font-family: DejaVu Sans, or font: 20pt DejaVu Sans, is treated as separate families "DejaVu" and "Sans", so the matching TTF is never found or embedded. CSS reads space-separated words as one family name, and only commas separate families. The styler should follow that rule in both properties.

When a font-family or font value comes in as a CssValueList, the code passes it straight to splitFontFamily. That fails for a space-separated list, whose items are words and not families. So "DejaVu Sans" becomes two candidate names and neither matches the registered font. My fix: if the list's separator is a comma, keep it as is. Otherwise, wrap the whole value in a one-element comma list so splitFontFamily sees a single family. I'd rather not teach splitFontFamily about separators, because comma lists must keep their current behaviour.

The shorthand parser also rebuilds font-family, and it always uses ' ' as the separator. That rebuilt list would then be split word by word downstream. It should take the separator from the incoming value when that value is a CssValueList, and fall back to ' ' otherwise. How the shorthand collects fontFamily from mixed lists still needs a look. Tests should check that both the unquoted font-family form and the font shorthand form embed DejaVu Sans.